Two problems on the in-app web screen. An HTTPS page shown there can still pull in scripts and other content over plain HTTP, and it should not. Also, tapping an app link that no installed app can open, when no store app is present either, crashes the screen. A link whose package part has no "=" crashes it too. Such links should simply be swallowed so the page stays up. Tests should lock in both behaviours.

Right now WebViewHelper sets the web view's mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. In UrlRedirectingWebViewClient, when a link can't be opened directly, the code takes element 1 of the split parts as a package name and starts a market:// VIEW intent with no guard. With no store app that call throws ActivityNotFoundException. A segment like "package" with no "=" probably leaves no element 1, so indexing throws IndexOutOfBoundsException. Either way the exception escapes shouldOverrideUrlLoading and takes the activity down.

The settings fix is a one-line switch to MIXED_CONTENT_NEVER_ALLOW. For the client, the code suggests checking resolveActivity before starting the intent. That only covers the missing store app, not the bad split. So I'd wrap both the package lookup and startActivity in one try that catches IndexOutOfBoundsException and ActivityNotFoundException, and still return true so the URL counts as handled.

In this test file, the existing IntroducingActivity test already checks the loaded URL, so I'll also assert the web view's mixedContentMode there. For the crash, I need Robolectric to behave like a device. Calling checkActivities(true) on the application's shadow makes an unresolvable startActivity throw instead of being silently recorded. I'll drive the registered webViewClient directly with a hand-built WebResourceRequest, once with an intent:// URL naming some other package and once with "example://open;package". For both, the test should pin that the call returns true without throwing.